The startup task that builds the datasource support object casts its entries map to a raw Map twice: once to add the default datasource entry and once to assign it to the support object. That raw typing draws unchecked warnings and lets a type mismatch through at compile time. The code should use the map's declared type directly.

Right now the task fills in a single entry (resolvedDbKind "oracle", resolvedDriverClass oracle.jdbc.driver.OracleDriver, isDefault true). It then puts it under "<default>" through a raw Map cast and assigns entries to support.entries through another raw cast. The java.util.HashMap import is kept, so entries is probably declared as a HashMap. Its declaration and the type of support.entries still need a check to confirm the two casts add nothing. If they line up, calling put on entries and assigning it straight to the field compiles cleanly. Dropping the casts also lets the compiler check the key and value types of the put. Once nothing uses it, the java.util.Map import goes.

Related code probably changes too. The field type on the support object, or whatever produces this task, may need its generics tightened so the direct assignment type-checks. Behaviour stays the same: the support object is still fully populated before recorder.dataSourceSupportSupplier(support) is published under "proxykey79". A test should pin down that the support's entries still hold exactly one "<default>" entry with those resolved values. It should also confirm the supplier is still stored under that key.